TL1Autonomous carries an alarm code and an autonomous tag that it stores and exposes through getters. Nothing appears to need them. The same kind of unused state sits in related classes, such as the CTAG on responses and the positional fields on response lines. The class should hold only the data clients actually use, so the parser and the value classes are simpler to read and maintain.

Right now TL1Autonomous stores five pieces of data: tid, alarmCode, atag, verb and modifier, plus the lines. getAlarmCode and getAtag return the two extra fields. The only construction site I know of is in TL1Interface's parser. On a REPT message it passes ident[0] as the alarm code and ident[1] as the atag. As far as I can tell nothing reads those values back. They add constructor arguments and javadoc that promise "*C", "**", "*" or "A" without any check. I'm dropping both fields, both getters and both constructor parameters. The constructor becomes (tid, verb, modifier, lines). I'd rather remove them than keep them deprecated, because keeping dead API around is exactly what this cleanup is meant to stop.

The parser call has to change to match, and it still passes header[0], ident[3], mod and arr. The REPT check still requires at least four identifier tokens, because the verb comes from ident[3]. I'm trimming TL1Response's ctag the same way. Correlation still happens through the pending map keyed on ident[1]. Any other callers of the removed getters still need a search. A test should confirm that a parsed REPT message still yields the right TID, verb, modifier (empty when there is none) and lines.